When the photo pager gets a new set of images, the pages it already built keep showing the old photos. Calling setPhotoModels with new content should make every page show the new images, so the viewer never shows stale photos.

PhotoViewPagerAdapter extends FragmentStateAdapter. setPhotoModels clears mPhotoModels, refills it and calls notifyDataSetChanged. FragmentStateAdapter's default item ids are probably just the positions. So after a reset, position 0 gets the same id as before. The adapter then treats the cached fragment as still valid and does not rebuild it. Those fragments keep the old PhotoModelRoom data.

I want every call to setPhotoModels to give all positions new ids. I'll keep a generation counter, bump it on each reset, and put it in the upper 32 bits of getItemId, with the position in the lower bits. Hashing each photo model is another option, but equal photos in a new container would then keep stale fragments tied to the old container. containsItem must be overridden alongside getItemId. It should accept only ids whose generation matches the current one and whose position is within zero and getItemCount. That lets old fragments be removed. A test should check that ids change after a reset and that old ids are rejected.